When an outside link is tapped inside a hub article, the app opens the portal's own address instead of the link the user tapped. Mailto links that carry a cc also lose that cc in the mail app. Outside links should open the page that was tapped, and cc recipients should reach the composer.

In `shouldOverrideUrlLoading`, any url outside the portal and social hosts goes to `listener.onUrlLoading()`, which takes no arguments. `MainActivity`'s implementation builds its ACTION_VIEW intent from `Uri.parse(url)`, and with no parameter that `url` is the activity field holding the app's portal address. So the browser opens the portal, not the tapped link. I'll change `IWebviewClientListener.onUrlLoading` to take the url and pass it through. The new parameter then shadows the field inside `MainActivity`, so its body can stay as it is. Other implementers of the interface probably exist and need the same signature.

The mail intent puts `cc` into EXTRA_CC as a plain String. Mail apps read EXTRA_CC as a String array, like EXTRA_EMAIL, so the single string is probably ignored. I'll wrap it in a one-element array, and only when `cc` is non-null, so a mailto without cc adds no extra at all. Tests should check that the launched view intent carries the exact tapped url, that EXTRA_CC holds an array with the cc address, and that EXTRA_CC is absent when no cc is given.